The medals dialog and its sibling dialogs and views override and call fragment lifecycle members through short, opaque names like `a`, `j()`, `f(...)` and the raw `mArguments` field. That makes them hard to read, hard to review and fragile to maintain. They should use the standard, readable fragment API names so the code clearly expresses what it does.

Today MedalsDialogFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)` to inflate its base layout. It reads the medals from `mArguments` under the "message" key, builds the adapter with `j()` as the context, and resolves the label through `a(R.string.ranking_medals)`. Each of these stands for a well-known fragment member: `onCreateView`, `getArguments()`, `getActivity()` and `getString(...)`. Nothing in the names says so, and `a` is overloaded with two unrelated meanings in the same method. I want the readable names and the same behaviour. The call order stays as it is: super inflates first, then the arguments are read.

This only holds if the ButtonDialog base class and the fragment base it extends expose these names. ButtonDialog's own overrides probably need renaming too, and that still needs a look. Otherwise `super.onCreateView` would miss, or the `@Override` would fail to compile. The same renaming runs through ChestDialog, MapSearchPickerDialog, EmailInputDialog and GlobalMapView, so all of them move together. A test should check that the medals list still fills from the serialized "message" argument and that the title shows the ranking_medals string.